The built-in notebook has no test coverage for being studied all the way through. When every word is learnt in one group and the user taps "再来一组" on the completion dialog with no new words left, the study screen should simply close. After a restart of the app, all twelve cards should still count as learnt. A regression here would quietly wipe a user's whole notebook progress, so I want a test that pins down this end-of-notebook path.

The existing study tests in FlashCardStudyTest open the built-in notebook through openBuiltInNotebook, read counters with text(), and simulate a restart by calling setUp() again. The earlier test shows the notebook holds twelve words in total, since "2" learnt plus "10" new. What no test covers is a session that uses up every word. There, the completion dialog's positive button has nothing left to offer. That is probably the point where the code could drop or reset the notebook's cards instead of just leaving the screen, so it is the part worth guarding.

I will choose plan_newnum20 so that one group takes all 12 words. Then I start FlashCardDoingActivity from the intent that the start screen launches, and tap ll_know then ll_nextword twelve times. The completion dialog is an android.app.AlertDialog, so ShadowAlertDialog.getLatestAlertDialog gives me a handle on it directly. I will assert its title, "好厉害！本次任务已经完成了，要继续来一组吗？", so the test fails loudly if a different dialog shows up. Next I click BUTTON_POSITIVE, idle the main looper, and assert that the activity is finishing. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.

The last step is the check that matters most. After setUp() I reopen the notebook and expect flashcard_learnt to read "12". I keep the assertions to the dialog title, the finishing state and the learnt count. I do not pin the new-word counter, because the test should lock in the preserved progress, not every display detail.